The training plan list shows wrong progress. After I switch to another plan, the selected plan's card still computes its percentage from the previous plan's days and date range. Separately, when no days are stored, working out the percentage divides by zero and the list crashes instead of showing anything. The selected plan's progress should always reflect its own schedule, and with no days it should show 0%.

In onBindViewHolder the selected plan's card sets the progress bar from DayRepository.getProgress using the adapter's endDate and startDate fields. It then writes the percentage as getProgress() * 100 / days.size(). Those fields appear to be filled once, in the constructor. When a plan is selected, the code runs PlanRestarter, resets the days and calls AppUtils.rescheduleDays, but it never refreshes days, startDate or endDate. The rebind that probably follows therefore measures the new schedule against the old range and divides by the old day count. I reload the three fields right after rescheduling, the same way the constructor does: getAllDays, start from the last element and end from the first, each at the start of the day. That ordering suggests getAllDays returns days newest first, which I should confirm. Creating a new adapter would also work, but that is heavier than refreshing the three fields in place.

For the percentage, I guard the division so an empty list shows 0%. The multiply-then-divide order stays, so small ratios survive. The reload itself still indexes days.get(days.size() - 1), so it assumes rescheduling always produces days; that assumption still needs a check. Tests should pin two things. After switching plans, the shown percentage comes from the new plan's days. With no days stored, binding shows 0% instead of throwing.